A place reads as closed during the first minute of its opening hours. Someone checking at exactly the listed opening time sees it shut, though it has just opened. Opening hours should count the opening minute as open and the closing minute as closed.

Right now `isOpen` treats today's hours as a strict interval that excludes both ends. The test `placeIsOpenStrictlyBetweenTodaysOpeningAndClosing` says so: hours that begin at the current minute give false, just as hours that end at it do. Excluding the closing minute is right, since the place is shut by then. Excluding the opening minute is the bug. The fix is to make the lower bound inclusive and keep the upper bound exclusive. That half-open range also means one slot ending at a minute and the next starting at it never overlap and never leave a gap.

I'll rename the test to `placeIsOpenFromTodaysOpeningUntilItsClosing` and change the opening-minute assertion so it expects open. These must keep holding: hours ending at the current minute give false, the -1/-1 hours give false, and a place with no hours gives false. The comparison inside `isOpen` also needs the matching change. I still need to check whether any other code repeats that strict comparison.